The vitals tab test that opens the health records screen from the reports card only checks that the list holds one item. It passes the started intent straight to the records screen, so it never sees the extras the way a real launch would: written to a parcel and read back. It also never checks what the row shows. The test should catch a report that survives the hand-off but arrives broken or blank.

Today the test clicks llReportsCard, takes the intent from getNextStartedActivity, and builds HealthRecordsActivity with that same object. Robolectric hands over the original Intent instance, so any Parcelable or Serializable objects in its extras reach the screen untouched. On a device they are marshalled across processes. A report model with a faulty writeToParcel or CREATOR, or one whose fields are not carried through, would still pass this test. The only assertions are the adapter count of 1 and tvNoReports being GONE, and neither looks at the content of a row.

I want to round-trip the intent before building the screen. I write it to a Parcel, reset the data position, recreate it with Intent.CREATOR, and recycle the parcel. The extras are unparcelled lazily, so I also set the extras class loader to the app's loader, taken from HealthRecordsActivity. Without that, reading a custom Parcelable could fail with a class-not-found error rather than show a real bug. A small private helper keeps the test body readable.

To check content, the RecyclerView needs children. With no measure or layout pass under Robolectric, getChildAt(0) is likely null. So I measure the list exactly at 1080 by 1920, lay it out, and then assert that the first row's R.id.name text is "Scan". That is probably the name the test's report helper seeds; I should confirm it. The count and empty-state assertions stay as they are.